The screen for adding a stored password keeps its entries in a public field whose name ends in "Activity", as if it held a screen rather than the list of saved password entries. Anyone reading the save flow, where the stored file is read back, the new entry is appended and the whole list is written out again, has to stop and work out what the field is. The field should have a plain name that says it is the password list. Behaviour must stay exactly as it is now.

In `PasswordActivity`, the field `passwordListActivity` is a `List<PasswordBody>` that starts empty. The save path tries to decrypt the stored password file with the local user's private key and rebuild the list from its JSON; if anything fails, the catch block leaves the list as it was. It then appends the new `passwordBody`, passes the list's `toString()` to `SecureStorageActivity.class.getResource`, encrypts the serialized list with the local user's public key, and only writes the file when the encrypted result is not null. The logic is fine. The problem is the name: the "Activity" suffix suggests a screen or context, when it is really the in-memory list of entries.

I will rename it to `passwordList` and change nothing else. The type, the `public` modifier and the initial empty `ArrayList` stay the same, so only the identifier changes. I will update every use in the save flow: the assignment from the decrypted JSON, the `add`, the `getResource` argument, and the list passed to `objectToJSON`. Because the field is public, I still need to search the project for other classes that use the old name and update them too. I expect none, but I have to check. Any reference I miss will break compilation, so a clean build will catch it.

There is no new behaviour to test. The existing save scenarios should still pass. Saving with no stored file should produce a file with one entry. Saving over an existing file should add the new entry to the decrypted ones. If encryption returns null, the file should stay untouched.